MixedAdapter's configuration methods have terse names, `itemView` and `binding`. Subclasses read awkwardly in their constructors, and nothing says whether a call replaces or adds a registration. Adapters should be able to use clearer setter-style and add-style names for the layout and the binders. Existing behaviour must not change.

Today every subclass adapter configures itself in its constructor by calling `itemView(...)` with a layout function and then `binding(klass, binder)` with a Kotlin class and a five-argument binder. Both return the adapter for chaining. The names do not say much: `binding` could mean "replace the binder" or "register another one." To keep the existing semantics intact, I'll add thin delegating aliases. `setItemView` forwards to `itemView`, and both `addItemBinder` and `setItemBinder` forward to `binding` with the same `Function3`/`Function5` signatures and the same chained return. The old methods stay, so any caller I don't migrate keeps compiling. I'm not changing what `binding` does internally, so `setItemBinder` and `addItemBinder` behave identically for now. That identity is worth a note, since the "set" name suggests replacement.

Then I'll switch the subclass constructors over: TaskAdapter, FriendAdapter, SettingAdapter, MessageAdapter, CollectionAdapter and the others. A test should confirm that the aliases register the same view type and binder as the originals and return the same adapter instance.